When an existing archive record is opened for editing in the add/edit screen, the form is filled wrongly. The form now has an extra row right after the inventory base document row, a detail/sub-document entry, so the name, unit, specification and inventory values land one row too high. The detail entry is never filled in at all. Editing a record should show every stored value in its correct row and keep the matching values in the adapter. That way saving the edited record sends back the right data. There is also an occasional crash when the delayed prefill runs after the screen has already gone away.

setEditItem takes the first five children of the list view, finds the et_value EditText in each, and writes pk_invbasdoc, cname, unit, specific and inventory into positions 0 through 4. It mirrors those values into adapter.hashMap under keys 0–4, with key 0 holding a BaseDataInfo whose id is pk_invbasdoc. The form now has six rows, and position 1 is a detail selector tied to pk_invbasdocs. So everything from cname on is written one slot too early: the detail row gets cname instead of a detail value, and the last row is left empty. The delayed runnable that calls setEditItem also casts getActivity() to SwarchivesManagerAddActivity without a check. If the fragment is detached by the time it runs, this throws a NullPointerException.

I will read child 5 as well. Each text value moves to the next index: cname to 2, unit to 3, specific to 4, inventory to 5. The hashMap keys shift the same way, with 2–5 holding the strings. For key 0 I also set pk_invbasdoc on the BaseDataInfo next to id, because the save path probably reads that field rather than id; that still needs a look. Key 1 gets its own BaseDataInfo carrying pk_invbasdocs, which matches what the detail selector likely stores when the user picks a value. I am not writing text into edtxt1. The bean exposes no display name for the detail entry, so that row's visible text probably has to come from elsewhere and should be checked. Adding an early return on a null activity in the runnable is the least intrusive guard. Skipping the prefill is fine when the screen is gone.

One fragile point stays: getChildAt only returns rows that are visible. It also assumes the row order in the adapter. If the adapter's field list changes order again, this index mapping breaks with it. Any place that reads hashMap keys 1–4 as name/unit/spec/inventory must now use 2–5, so the submit code needs checking.

A test should open an existing bean and assert that each EditText at positions 2–5 shows the matching bean field. It should also check that hashMap keys 0 and 1 carry pk_invbasdoc and pk_invbasdocs, and that finishing the activity before the delay elapses doesn't crash.